After a timer red packet is claimed, the result page tells the floating timer pendant the new single-viewing duration and remaining task count. The pendant controller does not react to the event type the page sends today. So after a claim the pendant keeps its old round length and count. The page should send the event the pendant controller listens for.

Right now TimerRedPacketResultActivity builds a TaskProgressModel, copies rewardModel.videoViewingDuration and residualTaskCount into it, logs both, and posts it through ShortcutTracker. The new pendant controller's model listener only handles ShortPlayTaskModel. In that branch it takes the round length from getViewingDuration(), unless the host set the length or the value is not positive. It also sets the task and residual counts from residualTaskCount, clamped at zero. A TaskProgressModel event would probably fall through that instanceof check, so the pendant never sees the server's values after a claim. I could teach the controller to accept both types. But ShortPlayTaskModel already has the same two mutable fields, and viewingDuration is defined as the same value, so the simplest fix is to change the event the page sends.

The change is small. I swap the import to com.tt.ug.le.game.ShortPlayTaskModel, drop the TaskProgressModel import, and construct the new type. The field assignments and the log line stay as they are. I still need to check whether anything else posts or listens for TaskProgressModel before I consider removing it. A test should claim a reward and check that the pendant's round length and remaining count match the reward model. It should also cover a zero duration, which must leave the round length unchanged, and a negative count, which must become zero.